The jigsaw test only checks that its saved output has the right dimensions and loosely right colours. For splicing mode it checks the output size and nothing about what is drawn, so a spliced image could be blank or out of order and still pass. The test also decodes saved files by path, while the app is moving toward reading pictures through the media store and content URIs. I want the jigsaw test to confirm that each spliced band carries its source picture's colour in the right place, and to read saved output the same way the other picture tests do.

Right now the jigsaw test decodes each saved file with BitmapFactory.decodeFile on the file's path. For the jigsaw output it checks that the image is square and that one channel is above 200 at three sample points. For the splicing output it checks that the width is 300 and the height is 300 + 200 + 450, but it never looks at a pixel. That is a weak check. A splice that came out as a blank canvas of the right size would still pass, and so would one that stacked the pieces in the wrong order.

The test helper Pictures now has a read(File) method that decodes through a FileInputStream. NineCropTest is switching to it, so I use it here too and drop the BitmapFactory import. I replace the single-channel thresholds with a small assertNear helper. It compares all three channels against Color.RED, GREEN and BLUE and requires each difference to be under 30. That tolerance still accepts a little compression or scaling drift, but a pure red check now also fails if green or blue leak in.

For splicing, the expected layout follows from the heights: a 300-high band, then a 200-high band, then a 450-high band, all 300 wide. I sample the middle of each band, at (150, 150), (150, 400) and (150, 700), so each point sits well inside its band and away from the seams. These assertions fix the order red, green, blue from top to bottom. The existing branch that picks the splice out of the two saved files by comparing widths with the jigsaw stays as it is. The source images are probably created earlier in this test from solid colours, so the near-equality checks should hold. I still need to confirm that in the setup, and confirm that SplicingFragment's new BitmapLoader path decodes them unchanged.